The login screens post and handle EventBus messages with bare integers such as 0, 1, 2 and 8. You cannot tell from the code what each number means, and a typo or reused value breaks screen closing without any warning. The event types should have readable, shared names so the login flow can be followed and kept safe.

In LoginUserActivity, after a successful login, a Handler waits 500 ms, posts new MessageEvent(8) and finishes the activity. Type 8 means "finish the login screens": LoginActivity and LoginPhoneCodeActivity close on it, and LoginOneClickActivity posts it too. The number appears at every poster and every receiver, with nothing tying them together. That is the whole problem: the meaning of 8 lives only in people's heads.

I'll use the named constants in AppConfig, EVENT_BUS_MAIN_FINISH_LOGIN and its siblings for 0, 1 and 2. I'm not adding per-activity constants or an enum, because two of the subscribers switch on getType() and need compile-time int constants in their case labels. This file only needs the AppConfig import and the single post call changed. The constant must keep the value 8, and the other constants must keep their current values, so the existing receivers behave exactly as before. A test should check that posting from this screen still closes LoginActivity.